The flag passed into the call-log picker, from the retouch task list adapter and the other places that open it, is called `isWhat`. The name says nothing about its meaning, so anyone reading the adapter or the dialog has to trace the loops to find out. It means that at least one of today's local calls matches a start time the server already has, so that call was left out of the list. The dialog uses it to choose between "not contacted today" and "used up". The flag should have a name that states this meaning. Behaviour must stay exactly the same.

In this adapter the flag starts as false in both success paths that build `callPhoneLogNames`. It becomes true when a local call is skipped because the server already knows it. One path checks whether `list` contains `bean.getCalldateOn().getTime()`. The other checks whether a computed `count` is non-zero. The flag then goes to `showCallPhoneLogDialog`, which passes it to the `CallPhoneLogDialog` constructor. The failure path always passes true, and a comment there names the flag. Nothing is broken. The problem is that `isWhat` hides the meaning, and the dialog's three-way branch on empty lists versus this flag is hard to follow without it.

I'm calling it `hasRecordedCalls`, because that is exactly what setting it means: at least one call was already recorded and was hidden. I considered `allCallsUsed`, but it is wrong. The flag can be true while other calls are still listed, and the dialog shows the grid whenever the list is non-empty, whatever the flag says. A plainer name such as `hiddenAny` fits less well with the server-side check. I'm only renaming. I'm not reworking the dialog's conditions or merging the two duplicated callback bodies, because either of those could change behaviour.

The rename has to be complete and consistent. That covers both local variables here, the `showCallPhoneLogDialog` parameter, and the comment in the failure callback, which says an empty array leaves `callPhoneLogNames` at its previous value. It also covers the matching method and locals in the future task list adapter and its explanatory comment, plus the field, constructor parameter and branch comments in `CallPhoneLogDialog`. The constructor is public, so any other caller that uses a named argument, or any reflection on the field, would need a look. Positional Java calls don't care about the parameter name, but I'll search the project for `isWhat` to catch stray comments or other adapters.

For edge cases, the hard-coded `true` on failure stays as it is. The `else if` in the dialog keeps its exact condition: a non-empty list or a false flag. Once the earlier branch has been handled, that effectively means a non-empty list. With an empty list and a true flag, control still falls through to the final branch.

A test should check that the dialog picks the same branch for each combination of empty or non-empty names and true or false flag. It should also check that a local call whose start time is in the server list sets the flag and is kept out of `callPhoneLogNames`, while an unmatched call stays in the list and leaves the flag false.